The favorable-buy phone list has two problems. First, when a row is reused while scrolling, it keeps showing the previous item's picture until the new one arrives. An image that loads late for the old item can also land on the row after it already shows a different phone. Second, the list crashes when a notice is null or lacks the expected "title1|title2||title3" separators. Rows should show the default picture until their own image loads and should never take a stale one. A malformed or missing notice should show empty parts instead of failing.

In getView the adapter calls loadImage only when the department is non-null. Before that, nothing resets the ImageView, so a recycled row keeps whatever picture it last had. loadImage passes a callback that calls setImageDrawable unconditionally. If the row is rebound to another item before the download finishes, the old item's picture overwrites the row. The notice parsing splits on "||" and then on "|", and it indexes [1] on both results without checking lengths. A notice without both separators throws ArrayIndexOutOfBoundsException, and a null notice throws a NullPointerException.

For images I reset the logo to marketing_marketingevent_list_item_logo_default on every bind of a non-null item and clear its tag. The callback sets the drawable only if the url still equals the tag. I make url final so the callback can compare against it. Clearing the tag also covers a row rebound to an item with a null department: it gets no request of its own, so any pending callback from the old item finds a mismatched tag and is dropped. I prefer the tag check to cancelling requests, because the async loader probably has no cancel hook. It also matches the same guard going into the event adapter, which draws into the background instead. The cached-drawable path still applies right away.

For notices I treat null as an empty string and split with limit -1, so trailing empties are kept. Missing second or third parts fall back to "". The detail page parses the same format and needs the same guard. Tests should cover "A|B||C" and "A" (giving A, "", ""), as well as null. They should also check that a recycled row shows the default picture and ignores a late image for its former url.